The WebViewClient callbacks in HtmlAssetActivity name their page-address parameter `str`, which says nothing about what it holds. Rename it so the onPageStarted and onPageFinished overrides read clearly. This is a readability cleanup only; progress-bar behaviour while pages load must stay exactly the same.

The anonymous WebViewClient set on _webView in HtmlAssetActivity overrides onPageFinished and onPageStarted. onPageStarted makes _progressBar visible before calling super. onPageFinished calls super first and then hides the bar. Both take a String parameter called `str`, which is the URL of the page being loaded. The name hides that, even though the comment explains the bar also toggles for links followed inside the view. I'm renaming it to `url` in both overrides and in the super calls that pass it on. That matches the framework's own meaning for the parameter and makes the link-following comment easier to follow.

I'm leaving `webView` and `bitmap` alone because their names already say what they are. Neither body reads the URL except to forward it, so the call order and the visibility changes stay as they are. The parameter name is local to each method, so nothing outside the class needs updating. No new test is needed. A check that the bar shows on page start and hides on page finish would confirm nothing changed.